In PopularizeFriendActivity's initData, the local lists are named datas1 and datas2. That says nothing about what they hold, and it is easy to hand the wrong list to the tab layout or the pager adapter. Give them names that say which holds the tab entries and which holds the fragments, with no change in behaviour. This is part of a wider naming cleanup across the activities.

Right now initData builds datas1 with two TabBean entries, TYPE_1 "本月邀请" and TYPE_2 "上月邀请". It then loops over them, making one PopularizeFriendListFragment per tab with the tab id as its argument, and collects those into datas2. datas1 goes to mSegmentTabLayout.setTabData and datas2 goes to mAdapter.setDatas, followed by notifyDataSetChanged. The comment above the block says tab index and pager position must match for the sync in initView. Names that differ only by a digit make a mix-up between the two lists easy to miss in review.

I'll rename datas1 to tabEntities and datas2 to fragments, matching the descriptive names used in the sibling activities' cleanup. The order of construction, the loop and the calls stay exactly as they are, so the index pairing the comment relies on is unchanged. The loop variable data and the cast to TabBean can stay. Nothing outside the method refers to these locals, so no other code needs updating. A test, if any, would only confirm there are still two tabs and the fragments line up with them, with the fragment at position n getting tab n's id.